The image picker grid decodes every photo at full resolution just to show a small thumbnail. On phones with large camera images, scrolling the grid uses a lot of memory and can run out of memory or stutter. Thumbnails should be decoded at a size close to the cell size, while looking the same as before (centre-cropped) and still freeing old bitmaps when a cell is reused.

Right now, when a recycled cell in the adapter gets a new path, it recycles the bitmap stored under R.string.ids_icon and then calls BitmapFactory.decodeFile(imgpath) with no options. That loads the whole image into memory even though the ImageView only shows a cell-sized crop. With several cells on screen and photos of many megapixels, that is where the memory pressure comes from. The fix is to read the bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling the sample only while both the halved width and the halved height still stay at or above the target. That way the decoded bitmap never ends up smaller than the cell in either dimension, and CENTER_CROP still fills the cell without upscaling.

For the target I use width / 4. I'm assuming width is the screen width and the grid probably has about four columns, so that is worth checking against the layout. If the target is zero or the bounds decode fails (outWidth −1), the loop doesn't run and the sample stays 1, so behaviour falls back to a full decode. The recycle-on-path-change logic stays as it is. I'll also reword the comment, which still says "full-size". A test should check that the sample size never pushes either dimension below the target, and that the result is 1 when the target is non-positive.